The delayed interstitial ad in the happy-text activity keeps its timer running after the screen is closed. If the user leaves before the delay expires, the callback still fires against a destroyed activity and its already-destroyed ad. That can leak the activity or crash the app. Pending ad callbacks should stop when the activity is destroyed, and the same holds for the other ad-showing screens.

Right now `showAdWithDelay` creates a local `Handler` on every call and posts a delayed runnable on it. Nothing keeps a reference to that handler. So `onDestroy`, which destroys `interstitialAd`, has no way to cancel the runnable. The posted anonymous runnable holds the activity through the message queue until it runs. When it runs after destruction, it probably touches an ad object that has already been destroyed.

The fix is to make the handler a single `private final` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` first, before the ad is destroyed. Passing null clears every pending message, so I don't need to keep the runnable in its own field. That also covers any runnable that re-posts itself.

The same pattern appears in the sticker, image, and other text activities, so each gets the same edit. A test should pin down that finishing the activity before the delay elapses means the ad-show runnable never runs.